The map clustering code refers to the Google Maps SDK, the maps-utils clustering library and Kotlin runtime helpers through short, meaningless names such as e.f.d.a.a.c, a() and w.a0.b.a<t>. That makes the marker cluster manager hard to read and maintain. It should use the libraries' real public types and method names, and keep its current behaviour.

MarkerClusterManager extends e.f.d.a.a.c<MarkerClusterItem>, takes an e.f.a.b.j.b map, and holds onShown as a w.a0.b.a<t> that defaults to the no-op EmptyCallback.INSTANCE. It overrides a(), which invokes onShown before calling super.a(). Going by how the sibling classes use them, these are the clustering ClusterManager, GoogleMap, Function0<Unit>, and the camera-idle hook. Parameter checks go through j.e. So I map each name to its real counterpart: ClusterManager<MarkerClusterItem>, GoogleMap, Function0<Unit>, onCameraIdle(), and Intrinsics.checkNotNullParameter. I also update the doc comment so it names onCameraIdle().

The override has to stay an actual override, so its name must match the superclass's real camera-idle method. If it doesn't, onShown silently stops firing. The order matters too: onShown runs first, then super.onCameraIdle(). The related classes need the same renaming in step: CameraIdleListener, ClusterClickListener, ClusterRenderer, SearchResultsHandler, and probably whatever builds the manager and assigns onShown. A test should check that a camera-idle event invokes onShown exactly once, before the superclass re-clusters, and that the default callback does nothing.